The audio Java wrappers use mismatched names for the same quantities. Here, "bufferSize" names both the per-callback frame budget passed into the native sampler and, in the gain docs, the sample-index range. In reality that range is bounded by the number of sample players. The naming should be consistent across the sampler, recorder, loop and synth wrappers, so callers pass the right value in the right slot.

Today the SamplerUnit constructor takes a parameter called bufferSize and forwards it positionally to nativeInitSamplerWithListener. That native declaration calls the slot maxSampleSize, so one value carries two names, neither of which says what it is. It is the maximum number of frames the sampler handles in one audio cycle. The javadoc on setGain and getGain compounds the confusion by saying sampleIndex must lie in [0, bufferSize[. The index actually picks a sample player, so its bound is nbSamplePlayer, not a frame count. The neighbouring wrappers are moving to a shared vocabulary of frameRate and maxFramesPerCycle, so SamplerUnit should follow.

I rename the constructor parameter to maxFramesPerCycle and pass it through unchanged. The native declaration uses the same name, and since arguments go positionally, keeping the order intact matters more than the names. I also correct both gain comments to [0, nbSamplePlayer[. This is a pure rename: the Java signature's types and order stay the same, so callers probably compile unchanged, though whoever builds SamplerUnit still needs a look to be sure it passes a per-cycle frame count and not some other buffer size. A test should confirm that construction with a given frame budget still initialises the native sampler, and that gain set and get round-trip for indices up to nbSamplePlayer − 1.